Building the "transfer to my accounts" destination picker crashes when a transfer account's compass account has no consumer type string. Such accounts should simply not be placed under the personal or business section, and the picker should still open. Other places that read the consumer type string should tolerate null the same way.

In the destination selector, the sorted accounts are walked twice. The first pass collects accounts whose consumer type is "C" under the personal header, and the second collects "B" under the business header. Each check calls equalsIgnoreCase on the value returned by getAccConsumerTypeString(), so a null value throws a NullPointerException and the dialog fails. The existing comment even says this is what happens. I'll flip the comparison so the literal is the receiver. Then "C".equalsIgnoreCase(null) returns false and the account is just left out of that section. That is the smallest change, and it matches how MoreInfoCardStatusComponent and the transfer amount view will compare. An explicit null check, as in the menu builder, would also work but is wordier here.

The null-entry check stays. A non-null account with a null compass account still throws, and I'll reword the comment to say exactly that. A test should build accounts with "c", "B" and null consumer types and check that the picker builds. The first two should land under the right headers, and the null one should appear in neither section.